The entry class of the Samsung SDK package implements an interface and throws a checked exception whose names, a_2 and b_2, say nothing about what they are. Anyone calling initialize has to catch b_2, which reads like noise in their code and is hard to find in documentation or stack traces. The interface should be named as the SDK's capabilities contract, and the exception should be catchable as SdkException. Behaviour must not change: the same failures, messages and error codes as today. This matters because this is the main entry point integrators touch first.

Right now Scup declares that it implements a_2 from com.samsung.android.sdk. Its initialize(Context) carries an @Override, so it satisfies a method of that interface, and it simply delegates to initialize(context, false). Both overloads declare throws b_2. Inside the two-argument version, every failure path constructs a b_2 from a cached message string and an integer code: 0 for the device-check failure near the top, 2 for the package lookup and signature failures, and 3 for the remaining rejection paths. Nothing about the logic is unclear. The problem is the names, which give a reader no hint of purpose.

The cause is that the two supporting types in the sdk package carry placeholder names. Since the exception is checked, the name leaks into every caller's catch block and into the public signatures of Scup. So the fix has to happen at the type level. Adding a comment in Scup would not help callers.

I could keep b_2 and add a subclass with a readable name, or add a readable interface that extends a_2. Both options leave the unclear names in the public signatures, so callers would still see throws b_2 unless I changed the throws clauses too. At that point the old type serves no purpose. A straight rename to SdkCapabilities and SdkException is cleaner and keeps a single type for each role. In this file that means updating the two imports, the implements clause, both throws clauses, and every throw site that constructs the exception.

The arguments stay exactly as they are at each throw site. The lazily filled $stringCache lookup, the message index and the integer code all remain untouched, so any caller that switches on the code sees no difference. The @Override on initialize(Context) still needs the interface method to declare a compatible throws clause. So SdkCapabilities must declare SdkException, or a supertype of it, on its initialize method, or this file will not compile. The two-argument overload is not part of the interface as far as this file shows, but its throws clause changes too for consistency. Otherwise the single-argument delegate would be calling a method that throws a type it does not declare.

Beyond this file, the interface and exception definitions themselves have to be renamed in the sdk package. Any other class that implements a_2 or catches or throws b_2 probably needs the same treatment. I still need to search the project for remaining references, since a single leftover import breaks the build. The neighbouring classes in the cup package, such as ScupListBox, may reference these types, and they are worth checking too.

For tests, the key point is that compilation succeeds with no remaining references to the old names. After that, a test should assert that a Scup instance is an instance of SdkCapabilities. It should also check that initialize rejects an unsupported environment by throwing SdkException with code 0, and that a missing package leads to SdkException with code 2. If the exception exposes its message, comparing it against the previous behaviour confirms that the cached strings are still passed through unchanged.